The layout code refers to element wrappers by a type whose name says little about what it is, and those names are not consistent across the popup menu, the layout menu and the property panes. The wrapper type should be renamed consistently everywhere it is used, so the code reads clearly.

In the popup menu, `layout.getLayoutElement(baye)` returns the wrapper, typed as `ElementWrapper`. Both selection branches store it in a local, and `enableForElement` takes one and checks `instanceof GroupLayoutElement`. I want the wrapper type called `LayoutElement`. That name currently belongs to a final `BaseElement` subclass whose draw and print methods do nothing, so that class has to move to `PlaceholderElement` first. Then `LayoutElement` is free for the wrapper. I could keep `ElementWrapper` as a thin subclass for compatibility. But `getLayoutElement` can return only one declared type, so a half-rename would leave casts and mismatched signatures. A full rename is cleaner.

Other code has to change with it. `LayoutMenu.updateGraphicMenus`, `EnvelopeBox`, and the `setElement` and `getElement2` users in the text, legend and scale-bar panes all need the new type. The legend pane's `listenerMap` is keyed by the wrapper object, so it probably keeps working. The group pane should read its element through `getElement2()` like the other panes. The whole build must compile. A test should check that selecting a single group still leaves only ungroup available, as `enableForElement` intends.